On the first step of the initial configuration screen, clicking "Próximo" without choosing a tribunal type shows the message about selecting the tribunal, and the reverse happens too. Each missing field should get its own, correct message, so users know which combo to fill.

In TelaConfiguracaoInicialMain, the validation checks comboTipoTribunal and then comboTribunal, stopping at the first failure so only one message shows at a time. The two message keys are crossed. An empty tipo de tribunal shows "campo.selecionar.tribunal", and an empty tribunal shows "campo.selecionar.tipo.tribunal". The order of the checks is right and only the keys are wrong, so I swap the two keys and leave the conditions alone. The unidade judiciária check after them keeps its key.

The existing test in InicioAplicacaoTest selects both combos and goes straight on, so it never sees these alerts. I am extending it to cover both. First it clicks btnProximo on an empty form and waits for the tipo message. Then it selects only the tipo, clicks again and waits for the tribunal message. The rest of the flow continues as before. This pins which message belongs to which field.